The fragment that shows an image attachment keeps its argument key under a name that suggests it holds a file path, but the argument is the whole Attachment parcelable. The misleading name makes the code harder to read and invites misuse. The key should be renamed to match what it stores, with no change in behaviour.

In ImageAttachmentFragment, newInstance puts the Attachment into the arguments bundle with putParcelable under KEY_PATH_ATTACHMENT. Later, after finding the TouchImageView, the fragment reads it back with getParcelable under the same key and uses _attachment.getPath() to decide whether to load the image from disk. The key stores the whole object, not a path, so "PATH" in the name is wrong. It was probably left over from an earlier design that passed only a path string. I am renaming the constant to KEY_ATTACHMENT and updating its two uses, the put in newInstance and the get when arguments are read.

I am leaving the string value as it is, including its "key_path" suffix. Changing it gains nothing for readability, and keeping it means the stored bundle key stays exactly the same. The constant is private, so no other code should reference it and nothing else needs to change, though a quick search is cheap. A test only needs to pin down the round trip: an Attachment passed to newInstance comes back out of the arguments with the same path.